The DAO for preparation-order bundle item products declares nullability that Room never produces. Its insert, update and delete accept nullable elements, and its list queries return a nullable list of nullable items. Every caller then has to filter nulls or unwrap a list that is always present. I want these signatures to say what actually happens: non-null entities go in, and a non-null list of non-null rows comes out. This matters because the false nullability spreads defensive null handling through repositories and mappers for no benefit.

Right now `PreparationOrderXProductXBundleItemProductDao` takes `vararg ... PreparationOrderXProductXBundleItemProductDto?` in `add`, `update` and `delete`. `list()` and `listByIdPreparationOrderXProduct` return `List<PreparationOrderXProductXBundleItemProductDto?>?`. For a `SELECT` returning a list, Room always hands back a list, empty when nothing matches, and its rows are never null. A nullable element in an insert/update/delete vararg is something nobody should pass anyway. The `?` marks describe states that cannot occur. I am removing them so the DAO states the real contract, as I'm doing across the other DAOs such as `PreparationOrderQueueDao`, `PreparationAreaDao`, `InternalControlDao` and `PrinterDao`.

I leave `getByIdPreparationOrderXProductAndIdBundleItemAndIdProduct` alone. A single-row query really can find nothing, so a nullable return is honest there. Its doc comment also says that with several matches only one row comes back. That caveat stays, even though it currently sits above `list()` rather than the lookup.

Callers will need updating. Any repository or mapper that does `?.filterNotNull()`, `?: emptyList()` or `!!` on these results becomes redundant or draws warnings. Anything passing possibly-null DTOs into `add`, `update` or `delete` will stop compiling and must filter first. Those sites probably live in the repository implementation and still need a look.

A Room in-memory test should pin down two things. `listByIdPreparationOrderXProduct` with an unknown id returns an empty list, not null. `list()` returns exactly the inserted rows.